The transfer-detail presenter, like several other presenters, is written against Rx types and operators with unclear short names (`c_2`, `.a(...)`, `.f(...)`). This makes the request code hard to read and maintain. It should use the standard RxJava 2 names while keeping the same behaviour.

Today the presenter puts `buyBackRecordNo` from the view into a map without checking it. It sends that map through `getBackRecordDetail`, applies `RxHelper.handleResult()` via `.a(...)` and subscribes via `.f(...)` with a `MySubscribe<BackRecordDetailBean>`. In `onSubscribe`, the `c_2` handle is passed to `add(d)` so the base presenter can release it with the view. The names give no hint of their meaning. I am replacing them with `compose`, `subscribe` and `io.reactivex.disposables.Disposable` rather than wrapping them in local helpers, because the standard names already say what they do. I am leaving the empty-record-number behaviour alone.

The same rename has to happen in every presenter that uses these names. That includes `MyPublishPresenterImpl`, which also chains `.o(...)` with an `h<…, ag<…>>` function. That probably maps to `Function` and `ObservableSource`. I still need to confirm that `MySubscribe`, `BasePresenterImpl.add` and `RxHelper.handleResult` all work with the io.reactivex types. A test should check that the request still carries `buyBackRecordNo`, that the result reaches the view, and that the subscription is registered through `add`.